The graduation-date picker on the contract form still uses the old names: the fragment field `dateGraduation` and the confirm listener `GraduationDateConfirmListener`. The renamed field and listener have taken their place, so the click handler no longer matches them and needs updating. Picking a graduation date should keep working as before.

Right now `DatePickerClickListener.onClick` builds a fresh `DatePickerHelper` on the fragment's app context. It attaches `GraduationDateConfirmListener` as the positive button and `PickerCancelListener` as the negative one, preselects `fragment.dateGraduation`, and shows the dialog. The fragment field is becoming `graduationDateCalendar`. The confirm path that writes into that calendar and updates `tvGraduationDate` now lives in `DatePickerConfirmListener2`. That class already reads `graduationDateCalendar`, so this listener has to point at the same name and the same confirm class.

I'll keep the order as it is: listeners and selected date set first, then `show()`. I'll only swap the identifiers and update the doc comment so it names the new field and listener. Cancel handling stays with `PickerCancelListener`. The entry-date listener gets the same kind of rename, `entryDateCalendar`, and any other place that reads `dateGraduation` probably needs a look too. A test should check that the picker opens with the current `graduationDateCalendar` value. It should also check that confirming writes back into that same Calendar instance and updates `tvGraduationDate`.